The DeviceItemBinding2 view binding looks up its view ids through R.ViewIds, which is not the resource class Android generates for view ids. Like the other binding classes, it should use the standard id references so that the project compiles and the ids map to the real views.

In its static initializer, DeviceItemBinding2 fills sViewsWithIds. It maps view_item, txt_device_name, txt_device_status, view_delete and btn_delete to slots 1 to 5, and slot 0 is the root. Every key comes from R.ViewIds. The standard generated nested class for view ids is R.id, so these references probably fail to resolve. The same pattern appears across many binding classes, including DeviceCardBinding, HomeEditBinding, MainBinding and ToolbarFragmentBinding, and all of them need the same correction.

The fix is just the qualifier. I keep each slot number exactly as it is, because the constructor casts views by index and the comment ties the count of 6 to these slots. One option would be to add an R.ViewIds alias, but that would hide a non-standard name, so I'd rather point straight at R.id. I still need to check the layout for this binding to confirm that all five ids are declared under R.id. A test should inflate the binding and check that each field is bound to the view with the matching id.